In SignInSimpleViewModel, the field that holds the PIN listener is named mOnPINResultListener, but its type is OnPINEnteredListener and it is registered through setOnPINEnteredListener. The field should be named to match its type and how it is used, so readers are not misled into looking for a "result" listener. Behaviour must not change.

The view model declares an anonymous OnPINEnteredListener and stores it in a field called mOnPINResultListener. It overrides onSetPIN, and the constructor setup passes it to mPINView.setOnPINEnteredListener right after setting the type to PINView.TYPE_SIMPLE_SIGNIN_PIN. The word "Result" matches nothing around it: not the interface, the callback or the setter. It suggests a different listener contract, which makes the sign-in flow harder to follow. I am renaming the field to mOnPINEnteredListener so it lines up with the interface and the setter.

This is a pure rename. The field is private, so the only references to update should be the declaration and the setOnPINEnteredListener call. A search of the file for the old name is worth doing to catch any other mention. Nothing about registration order, the TYPE_SIMPLE_SIGNIN_PIN mode or the focus-clearing setup changes. No new test is needed to confirm that entering a PIN still reaches onSetPIN.